A user's saved birthday and initial do not both survive a save-and-reload of their profile. The initial is stored under the same preference key the birthday uses, so whichever is written last overwrites the other, and one comes back wrong. Each field should keep its own value, so that profile screens and anything else reading the stored user show both correctly.

In SharePreferenceUtil, setInitiali reads from "sp_aat_user_password", and both save paths (the one that writes only non-null fields and the one that writes everything) put getInitiali() under that same key. Constant maps SP_USER_BIRTHDAY to "sp_aat_user_password" too, so birthday and initial share a slot. Birthday is probably written to that key somewhere in this class as well. Whichever write comes last wins, and the reload hands the same string to both fields. The fix is to give the initial its own key and use it in the reader, both writers and Constant.SP_USER_INITIALI. Moving the initial rather than the birthday seems best, because the birthday mapping appears to be the one other code relies on. Many key names here do not match their fields (mobile under "sp_aat_user_photo", headimg under "sp_aat_user_area_id"), but those do not collide with each other, so I am leaving them alone.

One edge case: a user saved before this fix has no value under the new key, so their initial reads as "" until the next save. I am accepting that instead of adding a migration, because the old slot may hold a birthday. Other callers that use SP_USER_INITIALI directly still need checking. The test in UtilRulesTest should set both birthday and initial, save, reload, and assert that both values come back unchanged.